The hot-news screen no longer compiles against the reworked network callback API. ResponseCallback is now implemented as an interface rather than subclassed, and API results arrive as read-only lists. The screen must build again and still fill its channel tabs from the feed-type response.

HotNewsFragment.getFeedType currently builds its callback by calling the ResponseCallback constructor and types the payload as BasicResponse<MutableList<HotNewsEntitys>>. refrenshTabLayout takes a MutableList as well. The sibling screens (HotNewsChildFragment, FeedDetailActivity, CityManagerActivity) are moving to implementing ResponseCallback with no constructor call, and their list payloads are becoming List<...>. This fragment has to follow, or it will not compile. The constructor call goes, and the generic argument, the onSuccess parameter and the refrenshTabLayout parameter all become List<HotNewsEntitys>.

refrenshTabLayout only reads the data into its own titleList and fragmentList, so a read-only List is enough. There is no need for a toMutableList copy like the one CityManagerActivity makes before bindServeCitys. Null data still yields an empty pager with no tabs. The getFeedType signature in HotNewApi probably needs the matching List type, so that is worth a look. A test should check that a channel list produces one tab per entry and that null data produces no tabs.